UriUtils has collected several alias methods that do the same thing under different names: getContentUri, toShareableUri and toShareUri all just return toContentUri, p and trackUrl wrap recordUrl, and normalize(String) wraps toHtmlText. Callers are inconsistent, and the String overload of normalize reads confusingly next to normalize(Uri). Every caller should use the one real method directly, and the redundant names should go away.

In this activity, both the camera capture path and the crop path turn a file Uri into a content Uri. They do it through UriUtils.getContentUri, which only delegates to toContentUri. The share code elsewhere reaches the same method under two more names, toShareableUri and toShareUri. Three names for one conversion make a reader wonder whether they behave differently, and they don't. Deleting the wrappers in UriUtils means every call site has to change, including the ones here. I switch this activity's three calls to toContentUri. I leave resolveFileUri alone: it really does something different, because it only converts file Uris that need the content resolver, so it is not an alias.

Other callers change the same way. The share adapters, upload and grid code move to toContentUri, JsEventHandler moves to recordUrl, and DialogUtils2 moves to toHtmlText. I still need to search the rest of the project for any leftover uses of the removed names, or the build will break. Behaviour should not change at all. A check that the camera and crop intents still carry content Uris in EXTRA_OUTPUT and in the data field is enough.